On the payment page, two card fields behave wrongly. Focus leaves the CVC field after three characters, so Amex holders cannot type their four-digit code without refocusing. The expiry field also rejects partial input like "12/2" and keeps reformatting it as the user types. Both fields should accept normal typing without interruption.

Right now the CVC watcher's afterTextChanged moves focus to editZip as soon as the text reaches three characters. Its comment admits that submit accepts a four-character CVC, so Amex users get pushed to the zip field one digit early. I want the threshold to depend on the card. I'll run CardType.detect on the digits of editCardNo (via keepNumbersOnly), compare the result case-insensitively to "amex", and use 4 for Amex and 3 otherwise. If the number is empty or unrecognised, the default of 3 is what I want. I should check that CardType.detect handles partial input without throwing.

The second problem is CODE_PATTERN_EXP. Its third alternative expects "MM-" followed by digits, but the separator used elsewhere is "/". So "12/2" matches nothing and the text gets reformatted again. Changing that hyphen to a slash lets partial years match. I'll update the doc comment to match. Tests should check that "12/2" and "12/25" match, and that the CVC field keeps focus at three digits for an Amex number and moves at four.